The tree-rendering action for the operate main screen is written against unclear short-named types (a_2, f_2, b_2), so nobody can tell which tree node, tree view or callback interface it uses. It should be expressed in terms of the actual tree-view library and RxJava types, so that it stays readable and consistent with the activity that subscribes it.

Today TreeViewRenderAction implements b_2<a_2> and builds an f_2 from the host context and the incoming node. It then clears the tree root's views, even when the node is null, which leaves the area blank for an empty result. OperateMainActivity's loadTree is moving to rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new TreeViewRenderAction(this)). Its selectedNode becomes a TreeNode. So this class has to be an Action1<TreeNode>, or the subscribe call and the node type will not line up.

I will only rename the types: the imports, the interface, the call parameter, and f_2 to AndroidTreeView, whose constructor keeps the same (context, node) arguments. The behaviour stays as it is, including clearing before rendering on a null node. I could use TabStripView, which now extends AndroidTreeView, but that would change what this class builds. A test should check that call on the main thread replaces the tree root's children, and that a null node leaves the root empty.